In BinaryInputStream's multi-segment read, a local named `_len` holds how many bytes remain in the current segment. The name looks like a private or generated field and is easy to confuse with the `len` parameter. It should read clearly to whoever maintains this read path next, with no change in behaviour.

The read method walks a jagged array of byte segments, `stream[i]`, from offset `j`. It copies whole segment tails into `b` while `left` covers them, then advances `i` and resets `j` to 0, and finally copies a partial chunk of `left` bytes. The counter `_len` starts as `stream[i].length - j` and is reset to the next segment's full length after each advance. Its name hides that meaning, and it sits next to `len` and `left`, which makes the arithmetic harder to check. I am renaming it to `segmentRemaining`. This is a pure rename: every comparison, copy length and decrement keeps its form, so the `left >= ...` test and the `i >= stream.length || left == 0` exit stay as they are.

I am not restructuring the loop or extracting a helper. A rename keeps review trivial and avoids touching the boundary logic. Nothing outside the method refers to a local, so no other code depends on it. Existing tests should still pass unchanged. Any tests that exist for reads spanning segment boundaries and reads ending exactly at a segment end are what confirm the behaviour did not move.